Batch knowledge import into the vector store reports success even when it fails. Errors in the batch-add and preset batch-add paths are only logged and then swallowed, so callers carry on as if every record was stored. Failures should reach the caller so it can react.

Right now the batch-add knowledge method and its preset counterpart in VectorSchemaHelper each wrap their work in a catch of Exception. That catch logs the error and then falls through. In the plain batch path, execution continues into the size check after the loop. In the preset path it reaches the closing "end" log line. Callers get a normal return and cannot tell anything went wrong, which probably leaves partially imported data with no signal to retry.

I'll keep the existing log.error calls and then rethrow. RuntimeExceptions go out unchanged, and checked exceptions are wrapped in a RuntimeException, so neither method signature needs a throws clause. That keeps callers compiling. Adding checked exceptions would ripple further.

One edge case is the first catch, which sits inside a block of its own. Rethrowing there stops the remaining work, and that is intended.

The callers still need checking, in case some relied on the silent return.

A test should make the underlying insert throw and assert that the exception propagates from both methods.